The personal info screen has two failure paths that leave the user stuck. Tapping "modify password" before the user's profile has loaded can crash the screen. When the area data for the address picker fails to load, the loading cover stays up forever. Both cases should instead show the usual "no network" message and let the user keep using the page.

In the click handler, the modifyPasswordLayout branch calls this.userInfo.getMobile() and getEmail() straight away. The only null handling is TextUtils.isEmpty on the returned values, so a null userInfo throws. That probably happens when the profile request hasn't finished or has failed. The same network-failure situation hurts the area request. Its onNetworkResponse calls loadLayout.finishLoading() only when the state is SUCCESS and the object is non-null, so any other result leaves the cover showing. I'll check userInfo for null first and show R.string.net_no through ToastUtil.showResToast. I'll keep the existing third-party-login tip and the ModifyPasswordActivity.lunch path as they are. For the area callback, I'll add an else branch that finishes loading and shows the same net_no toast. I'll also update the comment that describes the old behavior.

Edge cases: a SUCCESS state with a null object now falls into the failure branch, which seems right. The null userInfo case uses the network message, not the third-party tip, because we can't yet tell which kind of account this is. Tests should cover three things. Tapping modify password with a null userInfo should show the toast and not crash. A failed or empty area response should dismiss the loading cover and toast. The success path should still open the picker.